When a bill provider's page (for example the Electricity bill page) fails its certificate check, the in-app web page shows "ssl证书验证失败" with a "继续" button that loads the page anyway. The page should not load in that case. Users should be told the check failed, and their only choice should be to back out.

In `WebViewActivity`, the web client's `onReceivedSslError` builds an `AlertDialog` with the message "ssl证书验证失败". It has a positive "继续" button that calls `mHandler.proceed()` and a negative "取消" button, which probably calls `mHandler.cancel()`. So whether a page with a failed certificate loads is left to whoever taps the dialog. I want the outcome fixed. I'll drop the positive button and keep the message and the "取消" path, and update the comment above the override to say the user is told and the page is not loaded. I'm keeping a dialog rather than cancelling silently so the user still learns why the page is blank.

The test in `BillTest` opens the Electricity row and follows into `WebViewActivity`. It calls `onReceivedSslError` on the shadow's web client with a recording `SslErrorHandler` and a null `SslError`, so the handler must not dereference the error. It then clicks whatever `getButton` returns for positive and for negative, and asserts that the only thing recorded is "cancel". That pins down that nothing reaches `proceed()`.